The 2D multi-view control has no service for drawing a region of interest, so a generic toolbar or menu cannot offer ROI creation on these views. This is unlike the other linked-state services the view already registers, such as cursors and ramp colour. The wanted outcome is that the view publishes a ROI service. It should list the region types the view offers, mark only those it currently authorizes as enabled, and arm the drawing of a region with the mouse whenever a type is chosen, including choosing the same type again.

The control registers its services in one place through getServiceContributor(), for example the clipboard service built on the scrolled view. ROI creation today is only reachable through the view's own ROI state contributor and getRoiCreationServiceSupport(). Nothing exposes it as a linked-state service that the generic UI understands.

I'll add a private inner RoiService that extends the new abstract ARoiService, and register it under ARoiService.class next to the other services. The base class already filters the enabled types through isRoiTypeAvailable. Its setState stores the state and then calls startRoiCreation every time, so picking the last-used type again still re-arms drawing. The inner class only needs to supply three things. It reads the accepted types from getROIStateContributor().getParameterTypes(), which is the accessor the contributor is getting. It delegates availability to the outer isRoiTypeAvailable. It forwards creation to the ROI creation support. I prefer an inner class over having the control implement the service itself, because it keeps the outer API clean and follows how the other nested helpers are written here.

One edge case: the type list is captured when the service is built, but it is the contributor's live list, so any types the contributor gains later will still appear. I'll state this in the class comment. getParameterTypes returns the live list rather than a copy, so callers should probably treat it as read-only. Enabled types, by contrast, are recomputed on every call, so they follow the current authorization. A test should look the service up by ARoiService.class. It should check that the accepted types match the contributor and that the enabled types are the subset the view authorizes. It should also check that setting a type, twice in a row, starts ROI creation both times.